Several composable bodies in this handler build their keyed content lambdas through an opaque two-letter helper, and the result is typed with an equally unclear type. A reader cannot tell that these are remembered, keyed composable lambdas without tracing the helper. I want each of these sites to create the lambda through the standard Compose runtime call and hold it as the runtime's own lambda type. The same goes for the sibling content classes. Keys, captured values and rendered UI must stay exactly as they are today, so that slot identity and recomposition behaviour do not change.

Right now this handler calls gga.M(key, body, composer) in a handful of places to turn a body object into a composable content argument. Those bodies are CaseLambda, DropdownContentLambda, ComposeLambdaSwitch7, ContentSwitchLambda, DescriptionLambda and ComposeLambdaSwitch4. Where the result is held in a local, the local is typed ehr. The results go to the dropdown text field's trailing content, the menu body, the count badge text, the animated content switch, the description card and the attachment label. What gga.M does internally is unclear from its name. Given the integer keys and the composer argument, it is probably a thin wrapper that remembers a keyed composable lambda. That guess is what makes the sites hard to read.

I'll make the intent explicit. Each site will call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same body object, the same composer, and a changed mask of 54. Locals become ComposableLambda. I'm not replacing gga.M with a local helper of my own, because that would just move the opacity somewhere else. Calling the runtime entry point directly is what the surrounding code already does elsewhere, through Composer, MutableState and skipToGroupEnd. The value 54 is probably the usual mask that marks the key and tracked arguments as static. I'll use it uniformly, the same way the other changed content classes do.

The most important invariant is the key. Each key, for example 84129267, -1328556084, 925007754, -742425510, -1563450740 and -1249223680, has to be copied exactly. It identifies the remembered lambda's slot across compositions. A typo would not fail to compile. It would silently reset remembered state or mis-restore it. The constructor arguments of each body must also stay identical. That includes the case ids (8, 0, 11, 14) and the trailing null in DescriptionLambda, because those ids pick which body runs. The surrounding code keeps its current flag arguments to arl.r, anj.Q, gga.bK and dsb.b. It also keeps its replace groups, such as startReplaceGroup(-1129218202), and its remembered click lambdas, so group structure is unaffected.

The receiving functions must accept a ComposableLambda where they currently get whatever gga.M returns. I believe the runtime type fits the function-typed parameters these callees take, but I still need to check each parameter type, especially the arl.r trailing slot and the anj.Q content slot. Three locals were explicitly declared as ehr, and those declarations have to change too. This file gains imports for ComposableLambda and ComposableLambdaKt.

The same substitution is needed across the sibling classes that use gga.M. These are PreviewContentLambda, ResultListContent, PageListComposable, ContentLambda13 and SelectOptionLambda, plus others. Each one keeps its key and adds the imports it needs. A file that only passes the lambda inline needs only ComposableLambdaKt. Other gga members such as bK and ai are unrelated and stay as they are. Once no caller remains, gga.M itself may be unused, but removing it is a separate question.

For testing, I'd pin down that a composition built through these handlers renders identically to before and keeps its state across recomposition. Concretely, I'd open the dropdown, type into the field, trigger a recomposition, and assert that the text and expanded state survive. I'd also check that the count badge appears only when countOf is greater than zero. A cheaper guard is a check that every key literal at the converted sites matches the previous value. A wrong key is the one error that compiles and fails quietly.